The shared helper in `app.bridge` that every view model uses to run API calls is called `ChatCallback`. That name is misleading. The class is not a callback and has nothing to do with chat. It is the repository behind `BaseViewModel`: it exposes the `api` and its `subscribe` feeds results into observers. Login, home likes, creation providers and AI video all go through it, so new contributors misread what it is and where to look. We want it to carry a name that says it is the app's repository. Behaviour must stay exactly the same.

Today every request in `LoginVM` follows the same pattern. It creates a `MutableLiveData`, sometimes sets `loading.value = true`, then calls `ChatCallback.subscribe` with the API observable and a listener. The listener is `ResultObserver(data, -1)`, `NoLoadingResultListener(data)`, or an inline `BaseRepository.ResultListener` as in the device-login path. The home binding implementation goes further: it casts `viewModel.repository` to `ChatCallback` to reach `.api` before calling `cancelLike` or `like`. So the class is both the repository object held by the view model and the place where subscriptions are started. Nothing about it relates to chat, and it is not a callback type.

The problem is purely the name. The name misleads anyone reading the view models. They look for callback or chat behaviour and find a repository. I want the name to say what the class is. `AppRepository` sits naturally next to `BaseRepository` from the mvvm library, so that is the name I will use.

I considered keeping the old name alive as a Kotlin typealias or a deprecated subclass so call sites could move over gradually. The typealias does not help the Java binding code, which refers to the class directly in a cast. A subclass would leave two names for one concept, and the cast `(ChatCallback) viewModel.repository` would only work while the concrete instance happened to be the subclass. A single clean rename across the project is simpler. It leaves nothing ambiguous behind, and the compiler finds every remaining reference for me.

What has to change is every import of `app.bridge.ChatCallback` and every `ChatCallback.subscribe` call. That covers `LoginVM`, `DefaultProvider`, `AIVideoViewModel`, the home binding implementation and the other view models that use the same pattern. Java casts to the class need the new name as well. I still need to check whether `BaseViewModel` in `app.bridge` names the type in its own declaration or KDoc, and whether any other Java callers reach `subscribe`. `subscribe` is probably exposed statically for Java through a companion with `@JvmStatic` or as an object. Whatever mechanism it uses has to survive the rename so the binding code keeps compiling. I will also search string references, ProGuard or R8 keep rules, and comments for the old name, since the compiler will not flag those.

On edge cases, the rename must not change any call argument or listener choice. `loginByDevice` still returns cached `App.spUtils.getUserInfo()` early before subscribing. `checkVersion` still uses `NoLoadingResultListener`. `modifyUserInfo` and `uploadDeviceToken` still do not touch `loading`. The `-1` passed to `ResultObserver` stays as is. I am keeping the edit mechanical on purpose, so that any behaviour difference would point to a mistake.

For verification, the main guard is a full build of both the Kotlin and Java sources, including the data-binding classes. A stale reference or keep rule would otherwise surface only at runtime. Beyond that, a small test can pin the contract the rename must not disturb. A fake observable passed through the renamed `subscribe` with a `ResultObserver` should deliver its value into the `MutableLiveData`. It should also leave `loading` in the same state as before. A second check can confirm that a view model's `repository` can still be cast to the renamed type and exposes `api`, because the like and cancel-like handlers depend on that cast.